The window that lists account statements reaches the data manager through two accessors, WDHF_Manager.a and WDHF_Manager.b. Their names say nothing about what they return, so anyone reading the loop over req_releve has to guess which call yields a query handle and which yields a record buffer. The rest of the project is moving to the descriptive accessor names. This window should use those same names so it reads clearly and keeps compiling once the single-letter accessors are gone. Its behaviour must not change.

Right now the statement loop builds its WDParcoursFichier over WDHF_Manager.a("req_releve") and frees the query afterwards with DataFileFunctions.free on that same a() result. Inside the loop it uses WDHF_Manager.b(...) for four things. It passes b("_comptes") to readFirstWhere, and it reads the _i_compte, _soldedebutmois and _soldefinmois fields from b("req_releve"). So a() is the query handle and b() is the file or record buffer from which fields are read by name. The other windows being updated confirm this pairing: a() maps to getRequete and b() maps to getFichier. I need to rename the calls here in the same way, so that this class does not stay on the old accessors while they are being retired.

The change is a straight substitution and not a refactor. I could cache the repeated getFichier("req_releve") lookup in a local variable, but the other windows keep the repeated inline calls. Doing it here would mix a structural edit into a pure rename and make it harder to check. The odd parts stay as they are: readFirstWhere is still called with an empty item name, and the loop body is still not indented. Cleaning those up is a separate concern, and this change must keep behaviour identical.

Each a() has to become getRequete and each b() has to become getFichier. That includes the free call after the loop, which is easy to miss because it sits well below the traversal. Swapping the two by mistake could still compile and would then fail at runtime, so the mapping needs care. A test should open the window with known statement data. It should check that the ZR_RELEVE zone gets one row per req_releve record, that the opening and closing balances match, and that the empty-list branch still triggers when the query returns no rows.